The hashCode of CombinedBinding throws a NullPointerException when any of several view fields is null. Affected fields include the employee login button, the employee code and PIN inputs, the camera frame and camera view, and the extra-notes text field. A binding that is missing one of these views should still produce a hash value instead of crashing whatever code is hashing it.

Right now hashCode folds fields together in a fixed order with multiplier 31. Some fields, like dotMenu, storeTextView, instructionTextView and extraNotesLayout, go through ErrorDialogs accumulate helpers. The rest call .hashCode() directly on buttonLoginEmployee, employeeCodeEditText, cameraFrame, pinEditText, cameraView and extraNotesEditText. Those views are probably absent in some layout variants, so they can be null, and any one of them throws. I plan to guard each direct call inline and use 0 for null. That matches the usual convention and leaves the arithmetic and field order the same, so hashes for fully populated bindings don't change. I could route these fields through the accumulate helpers instead. But their types differ (a button, edit texts, a camera view), and I'm not sure the helpers accept them or treat null as 0. Whether ErrorDialogs handles null inside the helper still needs a look. The inline ternary is the smallest change that keeps the existing value.

equals should be checked too, since it probably compares these same fields and may also dereference null. For a test, I'd build a binding with each of these views null and assert hashCode returns without throwing. I'd also assert that a fully populated binding hashes to the same value as before.